Updating snoozes is not atomic. The current list is read outside the transaction that writes the new list, so two updates running at the same time can overwrite each other and lose a snooze change. The read, the change and the replace should happen as one unit.

Right now storeSnoozes loads the snoozes with withContext(Dispatchers.IO) before any transaction starts. It applies the change lambda and then opens roomDatabase.withTransaction only to call replaceSnoozes. Another write can land between the load and the replace, and the second replace then wipes it out. This is a classic lost update. The fix is to move the load and the change call inside the withTransaction block, so the read-modify-write runs in one transaction. Room's withTransaction already runs on its own transaction executor, so the explicit Dispatchers.IO switch is probably no longer needed, and the Dispatchers and withContext imports go away.

The change lambda must stay cheap and must not suspend, because it now runs inside the transaction. Its signature is already non-suspending, which helps. A test should run two concurrent storeSnoozes calls that each add a different snooze, then check that both are present afterwards.